The interface that extractors and payload readers write tracks into is called Format2. That name says nothing about its role and is easily confused with the real Format class. It should have a name that describes it as the extractor output, used consistently wherever it appears, so the code reads clearly.

Today SectionAssembler.attach takes a Format2 and passes it straight on to PayloadOutput.init. Format2 is really the sink that extractors call track and endTracks on. SampleQueues implements it, and ElementaryParser, MagicExtractor, ProgramStreamExtractor and the Extractor interface all take it under that name. The name is unclear, and next to Format it reads like a format descriptor.

I am renaming the interface to ExtractorOutput rather than adding a wrapper or an alias, because the type has no other meaning worth keeping. That means every signature has to move together: the PayloadOutput and Extractor interfaces and their implementers, attach here, and the anonymous PayloadOutput in EngineMediaTest. Otherwise the overrides stop matching. The oddly named parameters in attach are unclear, but I leave them alone, and behaviour stays the same: attach still calls output.init and then sets waitingForStart. Other files probably reference the old name too and still need a look. A test only has to confirm that attach with a SampleQueues still compiles and that assembly still starts at a unit-start chunk.